The chart touch handlers that build tooltip text are cluttered with casts that the line collection's element type probably makes unnecessary, such as casting each entry to Line and its label or value to String. I want that tooltip-building code cleaned up consistently across the screens that use it, with the tooltip text staying exactly the same.

In the touch listener, the code builds touchStrList. The first entry is the label of the point at clickIndex on the first line. Then comes one entry per line: legendLabels.get(i) followed by that line's value at clickIndex. Every step casts lineArray.getLines().get(i) to Line, and the label and value to String. Those casts suggest getLines() once returned a raw list. If it now returns a typed list of Line, as the other fragments' matching edits suggest, the casts are noise and can hide real type mismatches. So I'm dropping them instead of keeping them "just in case". The same pattern sits in WinAppFlowAnalysesFragment, OverallDataFragment and EffectDetailActivity's coordinate arrays, and other call sites of getLines() or those coordinate getters probably need the same look.

Behaviour shouldn't change. The value is concatenated after a String, so the cast there never mattered. The label goes straight into touchStrList, so getLabel() must still produce a type the list accepts. I still need to confirm that getLabel() is declared to return String before I compile.

A test should pin down that the tip list has one label entry followed by one legend-plus-value entry per line, e.g. "Visitors:12". This relies on every line having a point at clickIndex, which the comment requires.